The view models still call the static Transformations.switchMap helper, which newer lifecycle releases deprecate in favour of the Kotlin extension. Some repository calls also use older names, such as saveBloodPressure. Move the view models off the deprecated API and onto the current repository names, keeping behaviour unchanged, so the build stays clean on the updated lifecycle library.

The blood pressure record view model builds saveData with Transformations.switchMap over the saved trigger, and its private saveData helper calls repository.saveBloodPressure with the diastolic, systolic and create-time values. Other view models follow the same pattern. The repository's method names appear to be changing as well: getBloodPressureDetail, getHealthQuestion and saveHealthQuestion have counterparts elsewhere, so this call has to become addBloodPressure. I'll switch the import to androidx.lifecycle.switchMap and write saved.switchMap { saveData(it) }. It is the direct replacement, so the semantics carry over: a new request starts on each trigger while saveData is observed, and the previous request's result is dropped. The defaults of 0 and 0L for unset fields stay the same.

I'll apply the same conversion to every view model that uses Transformations, including the detached switchMap in AddCureViewModel's init. I'll also confirm that addBloodPressure takes the arguments in the same order and returns LiveData<ResourceData<Int>>. A test should check that setting saved while saveData is observed calls addBloodPressure with the current field values.